The class that loads and plays the game's sounds and background music talks to the audio engine through names that say nothing: a field typed `org.andengine.b.a_2`, sounds typed `org.andengine.a.c.a_2`, and calls like `engine.j()`, `music.a(true)`, `music.d()` and `music.e()`.

Nobody can tell from reading it which call loads a sound, which sets looping, or which pauses or resumes the music. That makes the code hard to review or change safely.

I want the class written against the engine's ordinary, readable audio API. Behaviour should be exactly as it is now: same files, same load order, looping music, and the same pause, resume and volume controls.

Today the constructor stores the activity and the engine. Inside a single try block it loads four short sounds from the mfx folder: compraok, fichamueve, botonatras and aplausos. It then loads musica.ogg, sets a flag on it and calls resumeMusic. An IOException prints the stack trace and leaves the remaining fields null, as the existing comment says. The three public methods pass straight through to one-letter calls on the music object. Reading the call sites, `a(true)` after loading is clearly the looping switch, `d()` pauses, `e()` resumes and `a(float)` sets volume. The `j()` and `k()` getters on the engine hand out the sound manager and the music manager respectively, and the two `b.a(...)` statics are the load-from-asset factories.

The problem is purely readability. It matches what the related scene classes are going through: they are moving their engine, camera, scene and vertex-buffer types onto the named AndEngine classes (`Engine`, `Camera`, `CameraScene`, `VertexBufferObjectManager`). So I do the same here rather than wrapping the cryptic calls in local helpers or adding comments. Helpers would only hide the opaque names, not remove them. Comments drift. Using the library's real types makes the code self-describing and keeps it consistent with the neighbouring files.

The constructor parameter type changes to `Engine`. Every caller that builds this class must therefore hand in the same engine type. The activity probably does, but that still needs a look alongside the other constructor signatures moving in step. I keep the single try block, the load order, the looping call before `resumeMusic`, and the null-on-failure behaviour unchanged. This is a renaming, not a behaviour change. A failed load still leaves `music` null, so `pauseMusic` would throw afterwards. That risk deserves its own separate look rather than being folded in here. Behaviour must not shift under the rename.

A test should pin down five things:
- The constructor requests each of the five asset paths from the engine's sound and music managers, in the current order.
- The music is marked looping and then resumed.
- `setMusicVolume` passes its argument through unchanged, for example 1.0 and 0.5 as the callers use.
- `pauseMusic` and `resumeMusic` reach the music's pause and resume.
- An IOException on an early load leaves the later fields null without propagating.